The tip, trip summary, payment and similar screens look up strings, layouts and drawables by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or regenerated. Every lookup should refer to the named resource instead, so it stays correct and readable.

In the tip presenter's constructor, tipPercentOptions is built from four stringProvider.getString calls that pass raw integers, 2131558524 through 2131558527. A comment warns that their order must match the position ids set just below, with twentyFiveId at 1 and customTipId at 2, so a wrong number would quietly change which percentage a tap saves. The generated id for a given string can shift whenever resources change. Baking it in is fragile, and nobody reading it can tell which text is meant. I am replacing each literal with its named reference: R.string.tip_twenty, tip_twenty_five, tip_custom and tip_none, in that same order. That needs an import of com.belnevio.navi.R.

The same problem runs through the other presenters, the keyboard adapter and more, so I am converting those too and adding the R import wherever it is missing. The KeyboardAdapter still needs a look to confirm it already has one. For tests, I want the tip list to come back in the order twenty, twenty-five, custom, none, mapped to ids 0 to 3. Each of these screens should also still resolve to the same text as before.